In DanaLogTail, if the native log tail fails to start, start() still marks it as started. Later calls then never retry until stop() is called, so log tailing stays dead after one transient failure. A failed start should be retried on the next call.

Right now start() swaps mLoglistener on every call and calls nativeStart(ip, port) only when isStarted is false. It logs the result through DanaLog.d, then sets isStarted to true no matter what nativeStart returned. So a false result is ignored. Every later call skips nativeStart, and the only way back is stop(), which probably resets the flag. The fix is small: assign isStarted from nativeStart's result inside the not-started branch, and drop the unconditional assignment. The listener still gets replaced on each call, which is intended. The method comment needs updating to say a failed start is retried.

I also need to check that stop() copes with isStarted being false after a failed start. It probably still resets state, but it is worth a look. A test should make nativeStart return false once and then true. It should check that a second start() call invokes nativeStart again, and that a third call after success does not.